Banning someone with a reason that contains a dollar sign, such as "/ban Eve 5$ Spam", goes wrong. The broadcast and the kick message should show the reason exactly as typed, and the player should still be kicked and banned. Moderators write reasons freely, so ordinary punctuation must not break a ban.

The ban-with-reason paths in cBans build the broadcast from Ban.MitGrund and the kick text from Ban.KickMitGrund by calling replaceAll("%reason%", message). replaceAll gives its replacement special meaning, so "$" in the reason is read as a group reference and "\" as an escape. A reason like "5$ Spam" probably throws instead of producing text, and the kick and ban after it never happen. Matcher.quoteReplacement would also work, but String.replace is simpler because it substitutes literally, and no regex is needed here. I have to change every %reason% substitution: the online-player branch, the branch that looks the player up and checks isOnline, and the offline catch branch. While I'm in the online branch, I'll use ziel.getName() for banip and %player% instead of the raw args[0].

The test in cBansTest should have Eve join, have Alice run "/ban Eve 5$ Spam", and then assert that the broadcast ends with "Grund: §b5$ Spam" and that Eve is kicked with the same literal reason.